The sport event head presenters fill their views with plain findViewById calls. When an ID is missing from the inflated head layout, the app fails later with an unclear null error. I want a missing view to fail at lookup with a clear message, and I want the repeated text-setting code to be shorter.

Right now SkiJumpingSportEventContentPresenter.presentHead runs on headView and makes three findViewById<TextView> calls, each followed by setting .text. findViewById returns null when the ID is missing. In Kotlin that turns into a null error at the assignment, which says nothing about which layout ID was wrong. TeamSportEventContentPresenter uses the same pattern for five text fields and two SimpleDraweeView icons.

Since both presenters extend SportEventContentPresenter, I'll add a protected View.showText(@IdRes id, text: String?) extension there. It uses ViewCompat.requireViewById, which throws a clear exception when the view is absent. The parameter is nullable because values like headItem.result.get() may be null, and a null text on a TextView is fine. For the icons, which aren't text, I'll call requireViewById directly. The ViewHolders that still use findViewById should switch to requireViewById as well. The TextView import in this file then becomes unused. A test should check that each head text field gets its value and that a layout missing one of the IDs throws during presentHead.